The view binding classes look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*`. Some also implement unclear `z3` types instead of the androidx view-binding API. The bindings should use the normal resource ids and the androidx `ViewBinding`/`ViewBindings` types so they compile and resolve views consistently.

RoomBackgroundListBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Its id lookups for sc_recycler_view and vs_empty_view still read from R.ViewIds, though. That is not the standard generated id class. Every other binding in the project probably expects R.id, so this one should match. The fix is to point each lookup at R.id.sc_recycler_view and R.id.vs_empty_view. The missingId block stays as it is: lookups run in order, and the first null breaks out with that id. The root is still cast straight to SwipeRefreshLayout and is not looked up as a child.

The same issue shows up in the sibling bindings: RecyclerViewBinding, OnlineUserListBinding, AdminMemberListBinding, MessageListBinding, ActivityCountriesBinding and EmotionViewBinding. Several of them also implement z3.a_2 and call z3.b_2.a. Those move to ViewBinding and ViewBindings.findChildViewById in the same pass, so everything resolves against one API. Any remaining R.ViewIds references elsewhere still need a sweep. A test should inflate the layout, call bind, and check both fields are non-null. It should also check that a tree missing sc_recycler_view reports that id first.